The private method that launches the face SDK is misspelled `srartFaceSDK` in this activity and in several other face-flow classes, and comments refer to it by that name too. It should be spelled correctly everywhere so that searching and reading the face-verification flow is not confusing.

In this activity, after the face token request returns a non-null `PhotoCompareResponse`, the code stores `response.getToken()` in the `token` field and calls the private `srartFaceSDK`. That method builds a JSONObject with the server token under "url" and the request id under "certifyId". The comment above the `bizCode` assignment also names `srartFaceSDK`. The typo is only in the name. Behaviour is fine, but anyone searching for "startFaceSDK" misses every one of these methods, and the misspelling has been copied into comments.

The method is private, so renaming it here only touches its declaration, its one call site, and the two comments that mention it. Nothing outside the class can call it. The same method with the same typo exists in `InsuranceAuth320400001FragmentFace`, `LiveAgent`, `InsurancePwdEntryActivity` and `AppTenView`, where it takes an extra `url` argument. I rename all of them together so the spelling is consistent. Other copies may still exist elsewhere in the project, so a project-wide search for "srart" is worth doing. No behaviour changes, so no new test is needed; a successful compile confirms that no call site was missed.